The phone's player screen only lists the device's songs and shows which one is playing. It has no controls: previous, play/pause and next only work from the notification. Shuffle and repeat can't be toggled from the screen either. The song list also stays empty unless something else has already read the music library, even when storage permission is granted.

The screen should read the library on its own when it has permission. It should offer the notification's controls plus shuffle and repeat. After returning from the background, it should show the song actually playing.

Today PlayerActivity builds its list from PlayerService2.songsListingSD and, on create, calls mostra with PlayerService2.currentSongIndex to fill the player_corrente text. It never fills songsListingSD itself. The screenshot harness currently has to call MainApplication.loadLibrary before opening the screen, which suggests nothing in the screen does it. A user who grants storage and opens the player could probably see an empty list if the library was never read elsewhere.

For loading, I'll have onCreate check two things: that songsListingSD is empty, and that LoginOpenActivity.hasPermissions reports READ and WRITE_EXTERNAL_STORAGE. When both hold, it calls loadLibrary on the MainApplication. I'll wrap that call and print any exception, so a failing media query doesn't take the screen down. The emptiness check keeps a reopened screen from reloading the library. The login flow should also end up with the library read once storage is granted. The LoginOpenActivityTest should also expect three songs after the permission result, so that path needs a look as well.

For the controls, I won't write a second playback path in the activity. The notification already drives PlayerService2 through switchButtonListener with actions like "RW", "PLAY" and "FW". I'll have one small helper, controllo, attach a click listener that sends the same action to that listener. That way the screen and the notification behave the same, and next/previous/pause logic stays in one place. Shuffle and repeat are static flags on PlayerService2. Two checkboxes set from isShuffle and isRepeat, writing back on change, are enough. The play button should swap between the play and pause system drawables to match mp.isPlaying.

There are a few edge cases. The service can advance while the screen is stopped, for example when the notification's next is pressed. So the current song text has to be refreshed when the activity comes back, not only in onCreate. Otherwise it shows a stale title. The checkbox listeners are attached after setChecked, so setting the initial state doesn't echo back into the flags.

The screenshot harness in Start needs to follow this. It should register fake media info for three files and grant storage permission instead of calling loadLibrary directly. It should also keep a reference to the service, tap the first song, feed the started intent to onStartCommand, then press next. That way the picture shows a real playing state.

In PlayerService2Test I'll extend the player screen test and rename it to match. It will:
- reset songsListingSD and grant permissions, so the screen itself must read three songs;
- after picking song 1, check that next switches the data source to /sdcard/Music/2.mp3 and the text to "Canzone sconosciuta - Nessuno", and that previous returns currentSongIndex to 1;
- check that play toggles mp.isPlaying and the button drawable between ic_media_play and ic_media_pause;
- pause and stop the controller, press the notification's "FW", restart, and check that the shown title updated;
- click shuffle and repeat and assert both flags are true.

Using an ActivityController rather than setup().get() is what makes the stop/restart part possible.